Several test classes each carry their own copy of the helpers that tap a bottom-sheet menu item by title and wait for a screen fragment. The copies have drifted. Only some of them scroll the menu to find items that are off-screen, so taps on lower menu entries can time out. The tests should share one behaviour for finding, tapping and waiting.

In ScreenTestBase, tapMenu(RootActivity, int) resolves the string resource itself. It then polls the children of bottom_recyclerView for a matching feature_textView and clicks the match. It never scrolls, so an item below the visible part of the menu is never found and the await times out. CheckInTest and WebViewTest have their own String-based tapMenu with a menuItem helper that scrolls by half the menu's height on each miss. CheckInTest, WebViewTest and PushTest also each define awaitFragment, and only WebViewTest's version can wait for a fragment that differs from a previous one.

I'm moving the scrolling tapMenu and both awaitFragment overloads into AppTest as protected statics, and deleting the local copies and their unused imports. The int overload in ScreenTestBase becomes a one-line delegate to tapMenu(root, root.getString(title)), so it also scrolls. I'm keeping the int overload rather than making every caller resolve strings, since existing screen tests probably call it. Call sites in subclasses should still compile, but that needs a check. The tests to run are the menu taps on items that start off-screen, and screen changes where the same fragment type opens again.